Video calls misbehave whenever playback is started more than once, or when the caller is muted. Each new URL stacks up another set of player callbacks, so events fire several times. Muting has no effect on the sound. Play ought to start or resume the video, and release ought to stop it. The call screen needs reliable single event delivery, a mute that silences the audio, and play and release that do what they say.

Today playUrl in ExoPlayerManager attaches a fresh anonymous Player.Listener every time it is called and never detaches the old one. A second URL on the same player therefore leaves two listeners that both forward ready and error events. The fix is to keep the listener in a field and remove the previous one before adding the new one, so exactly one stays attached. I prefer this to guarding with a "listener already added" flag, because each listener captures the state of its own call and the newest should win. The first call has no previous listener, so the removal has to be null-checked.

Muting currently goes through onLoadingChanged, which is empty. I'm adding a setVolume that forwards to exoPlayer and does nothing before createPlayer. Both presenters then need changes: setMuted maps to volume 0 or 1, play calls resumePlayback instead of stopPlayback, and release stops playback. A test should cover that calling playUrl twice delivers one ready event, and that muting sets the player's volume to 0.